On the print tax form screen, a tourist whose userInfo does not split into exactly "name,passport" gets a row with nothing bound. An example is a name that itself contains a comma. The row shows no name, and its reduce and increase buttons do nothing, so the form count for that tourist cannot be set. Such rows should still show the text and keep working counters.

PrintTaxAdapter.fillData splits model.getUserInfo() on commas. Everything sits inside the check that the split has exactly two parts: the name and passport text, the count EditText, the reduce and increase listeners, and the debounced text subscription. "O'NEIL, ANN,G4000023" splits into three parts, so none of it runs. A recycled view then keeps the previous item's text and listeners, and the buttons change the wrong model. I'll keep the two-part branch for name and passport. Other shapes get an else branch that shows the whole userInfo as the name and clears passport. The counter, button and subscription binding moves out of the if, so it runs for every row. Guessing where the name ends, for example by splitting on the last comma, would mean assuming a format nobody has specified.

In FormJobsTest I'll make the last tourist the comma name. The test checks that its reused row shows the full text in R.id.name. It then clicks that row's increase, expects the count to go from 1 to 2, and expects the first tourist's count to stay at 5.